The event database controller's read methods leave their cursors open. That covers the three lookups that return a single event and the method that builds a list of events. Each call leaks a database cursor whether a row is found or not. Over a long session this can exhaust cursor resources and produce leak warnings or failures. Every read path should release its cursor before returning, while callers keep getting the same results, including null when nothing matches.

Each of the three single-event lookups runs a query and, when a row is found, builds an eventDataset from the cursor's columns (DB_IS_DEFAULT, DB_STATUS, DB_CREATED_DATE and others) and returns it right away. When no row is found, it falls through and returns null. The list method loops with moveToNext, fills hfdEventPojos and returns it. None of these paths ever closes the cursor, so every call leaks one.

The fix is to close the cursor on every exit. In the lookups, I close it just after building eventDataset and before the early return. Before the null return I close it behind a null check, since that path can probably be reached with a null cursor, and the comment about callers handling null stays accurate. A try/finally would be tidier, but explicit closes keep the existing shape and the early return. In the list method I close after the loop. There I don't add a null check, because the code already calls methods on the cursor without one, so adding a check there would be inconsistent rather than protective. Return values don't change. Any other methods in this class that query should still be checked for the same leak. A test should confirm that the found, not-found and list paths all leave the cursor closed, and that null is still returned for a missing id.